The app component hands out the same dependencies under several overlapping names. Session state comes as applicationState, appState or appSettings, and the asset helper as equipmentUtil or vehicleManager. Callers pick names inconsistently, so it is hard to tell whether two screens share one object. Each dependency should be reached by a single consistent name that describes what it does.

Right now SendEmailActivityDialog pulls applicationState, devicePrefs, driverDailyDbHelper and okHttpHelper from the app component. Elsewhere the same session object is read through appState or appSettings, and the asset helper through equipmentUtil or vehicleManager. The aliases have drifted apart, and that drift is the problem. I'm settling on one role-based name per dependency: userSessionManager, devicePreferences, driverDailyProvider, driverHistoryProvider, assetManager, networkStatusChecker, vtHttpClient and the like. I'm not adding more aliases on top, because that would keep the ambiguity. Dependencies whose names already fit, such as dvirDbHelper and emailUtil, stay as they are. In this dialog the local field names and their types stay as they are, so only the accessors change.

Every caller has to move at once, or the build breaks: BaseActivity, ExportedActivity, ViewLogFragment, AppUtils, the preference fragments, the dialogs, and probably others I still need to grep. I also need to check that the old accessors all resolved to the same bindings, so that merging them changes no behaviour. A compile check plus one test that userSessionManager returns the same instance everywhere would pin this down.